The main beatmap list's scroll listener still refers to activity and adapter members under names the activity no longer uses, so it is out of step with the rest of the code. It must match them again so that scroll animation toggling, pausing image loading while flinging, and loading further pages near the end of the list keep working.

Today MainScrollListener calls beatmapAdapter.setScrolling, activity.imageFetcher.setPauseWork, and checks activity.loading and activity.pageCount before calling activity.loadMore(). MainActivity already names its loading flag isLoading and keeps the page to fetch in nextPage, which loadPage sets. It also adds onNoMorePages, which sets nextPage to 0. The sibling tasks and PerformanceScrollListener are moving to the same names: nextPage, keywords, searchHistory and reload(). So this listener has to follow. I keep its logic unchanged and only rename. The idle state still turns the adapter's animation off, and any other state turns it on. Image work still pauses only on fling before Honeycomb. The next-page condition still compares the last visible position with beatmaps.size() minus 8.

I still need to confirm that the adapter exposes setAnimated and the activity exposes imageLoader and reload(). I also need to check that reload() fetches nextPage rather than restarting from page 1. The check is nextPage > 1, so once onNoMorePages sets it to 0, paging stops. A test should scroll near the end and confirm that exactly one further page request goes out, and none while isLoading is true. It should also confirm that no request is made after the last page.